The scene manager screen's delete flow, its selection-driven delete bar, and its routing from a tapped scene to the correct settings page cannot be exercised by unit tests, because that logic is reachable only from inside the activity. The same problem applies to the trigger, condition and action lists on the automation editing screen. We want tests in the same module to drive these behaviours directly, without changing how they work.

In SceneManagerActivity, deleteScene shows loading and launches a coroutine on lifecycleScope that keeps collecting at CREATED, so the delete result is handled even while the page is in the background. getWriteDeviceRule walks the actions list by deviceIndex and builds params from the home id, the action's iotid and the deleted scene id. goSceneSetting looks up adapter.getList()[pos] and sends manual scenes to their own page and every other type to the automation page with that type. selectedChanged hides layoutDelete when adapter.getSelectedIdList() is empty. All four are private, so a test can only reach them through real clicks, and for getWriteDeviceRule not even that. SceneAutoInfoActivity has the same problem with its triggerAdapter, conditionAdapter and actionAdapter.

I'll widen these members to internal instead of making them public or using reflection. Internal keeps them out of other modules while same-module tests can call them, and no behaviour changes. Tests should check that selectedChanged hides the delete bar with an empty selection and shows it otherwise; that goSceneSetting picks the manual page or the automation page and passes the type; that getWriteDeviceRule does nothing once deviceIndex reaches actions.size. Its force-unwrap of iotid still throws on a null. On the editor, the tests should check that each list is bound to the right adapter.